The clean-parameters warning on the robot map home screen sometimes shows the wrong text. When several areas are selected and an earlier part of the list already counts as mixed, a later area makes the whole list look single-method again, so the mixed warning is lost. The status line with the battery also has a problem: when no battery icon fits the current charging state and level, it should show the state text without an icon rather than fail.

The loop over viewModel.getMapAreaList() folds each area's cleanMethod into a running value. Today only the current area and the previous running value decide the result: 2 comes out if the area's method is 2, or if a 0 meets a 1 in either order. Otherwise the area's own method overwrites the result. That means a running 2 is never kept. For [2, 1], or [0, 1, 1], the final value is 1 even though the list is mixed. I make a running 2 sticky by adding cleanMethod == 2 to the condition, and I update the comment so it matches. I prefer this to rewriting the loop as a set or any() check because it keeps the existing fold and its edge cases: an empty list still passes Int.MIN_VALUE to getCleanParametersWarningTxt, [1, 1] still gives 1, and [0, 1] still gives 2. A test should cover [2, 1], [0, 1, 1], [1, 1], [0, 1] and the empty list.

For the battery icon, I suspect getBatteryIconRes can return 0 when no resource fits. ContextCompat.getDrawable with id 0 would probably throw rather than return null. I keep the returned id and look up a drawable only when it is non-zero, and otherwise use null. The existing drawable != null branch then skips the inline icon and leaves the plain text. The return values of getBatteryIconRes still need a check so I know which inputs reach 0.